The helper that formats order timestamps for display is called stringDateToHour. It appears in the order details screen, the finished-order screen and the orders list adapter. Every one of these methods returns only the date, as dd/MM/yyyy, or "-" when the value is missing or unparseable. The name says the opposite, so anyone reading "Solicitado em" or "Pago em" code expects a time. Rename it so the name matches what it returns, and update every call site. What users see and how the method behaves should stay exactly as they are today.

In the details activity, stringDateToHour parses the incoming string with the pattern yyyy-MM-dd'T'HH:mm:ss, ignoring the seven fractional digits. It returns the date portion as dd/MM/yyyy, and null or unparseable input gives "-". Its own doc comment already says it discards the time. The other two classes have their own copies with the same name. Their comments also describe a date-only result, "Returns the date as dd/MM/yyyy" and "Converte a data string do pedido em dd/MM/yyyy". So the problem is purely the name, and it misleads whoever maintains the code.

I'm renaming rather than changing behaviour to show hours. The labels "Solicitado em" and "Pago em" read fine with a date, and the comments state the date is intended. Extracting the three copies into one shared utility is tempting, since the code clearly duplicates the logic. I'm keeping this to a rename, though. It stays low risk, and I don't have to check that the three bodies really behave identically before merging them. That consolidation can come later.

In this file the method is used in four places. onCreate-style setup fills textViewData and textViewDataPag, and the refresh path fills them again from detalhesPedido. All four must switch along with the declaration. The finished-order activity has one call for dataPagamento, and the adapter has one in onBindViewHolder. Because the method is public, I still need to search the project for any other callers, including references from other classes, so nothing breaks at compile time. A test only needs to pin down the unchanged output. A well-formed timestamp with a fractional part should yield dd/MM/yyyy, and both null and a malformed string should yield "-".